Clean up a few misleading or noisy spots in the comment list screen. The fetchComments parameter is called doParse, but it only decides whether fetching may run on the main thread, which confuses anyone reading the caller or the guard. The comment list is held in a local named socialWallList, which suggests a different screen. Two background tasks pass an explicit empty Void array to executeOnExecutor for no reason. Names and calls should say what they do, so the code is easier to maintain. Behaviour must not change.

Right now fetchComments takes a boolean named doParse. Its only use is inside the guard: fetching goes ahead when the model, feed item and object are present and either doParse is true or the current Looper is not the main Looper. Nothing parses based on that flag, so the name misleads. The javadoc already says it "allows fetching on the main thread", and the inline comment repeats the old name. I rename it allowMainThread, which matches the documented meaning, and update both comments so they no longer mention doParse. The condition itself stays as it is.

In initCommentList the ListView from viewHolder.commentList goes into a local called socialWallList, probably left over from a similar screen. I rename the local commentList to match the field it comes from. The call order stays the same: addHeaderView, then setHeaderDividersEnabled(false), then setAdapter. The existing comment explains that older platforms throw if a header is added after an adapter, so I keep that sequence exactly.

The two AsyncTask launches call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). Because the params argument is varargs, leaving it out passes an empty array anyway, so dropping the explicit new Void[0] is equivalent and reads better. I could also switch to plain execute(), but its default executor is serial on newer platforms, so that would change concurrency. I keep THREAD_POOL_EXECUTOR.

The parameter and the local are both private to this class, so the renames do not touch any public signature. Callers pass the boolean by position and need no edits, though I still grep for stray mentions of doParse or socialWallList in comments. A test can check that fetchComments returns an empty list on the main thread when the flag is false, that it proceeds when the flag is true and a comment URL is present, and that the list still shows the header after initCommentList.